The A/B-experiments dev screen is still written against the old dev-menu builder and the old experiments accessor on the dev settings. The rest of the dev menu is moving to the current screen and dialog API and to the experiments repository in the user store, so this screen needs to follow. It should behave exactly as before. It lists experiments without an override and overridden ones, and it can edit a value or delete an override. A value is saved only when it changes, and each save or delete shows the restart notice and then closes the menu.

Today the screen is built with `DevScreen.build`, using `group`/`list` blocks whose `provide`, `title` and `action` lambdas read from `devSettings().experiments()`. The first list comes from `activeExperiments()` and the second from `overriddenExperiments()`. The edit dialog uses `DevDialogBuilder` with `addInput`, `addNegativeButton`, `addPositiveButton` and `build()`. Saving goes through `saveOverride` and deletion through `removeOverride`. Other dev screens (the settings screen, the open-screen item, the debug tools root) are being rewritten to `DevScreen.create`, `addHeader`, `addInput`/`addButton`/`addSwitch` and `getAppComponent().userStore`. Left alone, this screen would be the odd one out and would keep depending on the old accessor.

I'll do a direct translation and no redesign. `build(text, configure)` becomes `create(title, block)`, and each `group` becomes `addHeader` with the same Russian title. `list` becomes `addList` with `items`, `itemTextFormatter` and `itemClickListener`. In the dialog, `addInput` becomes `text` with the same `readonly`/`selectAll` arguments, the buttons become `cancelAction`/`okayAction` with the same labels, and `build().show()` becomes `create().show()`. Data calls move to `userStore.overriddenExperimentsRepo`: `putOverride`, `removeOverride`, `getOverrides` for the overridden list, and `getMissingOverrides` for the first list. That last mapping is the one I'm least sure of by name alone. The first list should hold experiments that have no override, and I'll check the repo to confirm that `getMissingOverrides` means this before relying on it.

The control flow stays as it is. Applying compares `ExperimentValue(value.text.toString())` with `exp.value` and, only when they differ, saves, calls `showRestartNotice()` and then `closePresenter()`. Applying an unchanged value stores nothing and shows nothing. Delete, at index 0 of the "Удалить"/"Редактировать" selection, keeps the same remove, notice, close order. `buildExperimentLabel`, `showSelectionDialog` and the lambda receivers stay the same, so the `this`-based calls still resolve on the context.

A test should pin down four things. Applying an unchanged value writes no override and does not close. A changed value calls `putOverride(exp, newData)`, then shows the notice and closes, in that order. Delete calls `removeOverride(exp)`, then the notice, then close. The two lists come from `getMissingOverrides()` and `getOverrides()` respectively. The root debug screen still links here through `createExperimentsGroup()`, so that function's name and return type have to stay.